The background test suite still leaves three things a driver relies on untested. First, when the device clock drifts from the server's, the main menu should warn about it, and the warning should go away once the time sync corrects the clock. Second, switching on a tracking connection should create it on the server, turn accurate tracking on, and, on devices without Play services, actually upload location fixes. Third, a pushed work-type change should ask the driver about it. Without tests, regressions in any of these would go unnoticed.

Today the background tests cover only push handling, such as an unknown company being ignored and the GCM id being re-registered. The app's other background behaviour is untested: the time sync, tracking, and the CHANGE_WORK_TYPE push. I want each of these driven the way a driver meets it, through the menu and the dialogs, with the stub server as the observable end. I'll reuse the helpers the suite already has: `push`, `ServerLog.waitFor`, `Host.follow`/`idleUntil` and `Screens`.

For clock drift I first wait for the `current_time.htm` request the app queues at start, so the test doesn't race the app's own sync. Then I shift the app's notion of time by 20 minutes with `TimeManager.setCurrentTime`. The menu probably re-checks the drift only when it comes back to the foreground, so I open Settings and finish it. After that I expect `deviceTimeError` to be visible, and tapping it should open a dialog whose text starts with "The time on this device differs". For the recovery half I clear the server log, call `TimeManager.startSync`, and wait for `current_time.htm` again. Then I wait until `TimeManager.currentTimeMillis()` is within 60 seconds of the system clock. That tolerance is deliberate, since the stub server's answer and the test clock can't be expected to match exactly. Another round trip through Settings should leave the indicator GONE.

The tracking test needs the fine-location permission granted first. It opens the connections screen from `trackingIcon`, waits for the "testi" row, and flips `connectionEnabled`. That raises a dialog asking for a device name, which I fill in as "Van 7" before confirming. Success has three checks: `create_tracking_connection.htm` reaches the server, the list reloaded from the server shows the switch on with `radioTrackingAccurate` checked, and `TrackingService.getTrackingModeBlocking` reports ACCURATE.

The harder part is the upload path without Play services. Robolectric doesn't start services on its own. So I drain `nextStartedService`, index the started intents by class name, and build `ListenerService` and `LoggingService` from the intents the app really sent; building them from fresh intents would skip any extras the app passes. I feed a GPS fix through the shadow `LocationManager`. Then I find the alarm whose saved intent has action `com.welnevik.logiapps.LOG` and fire its PendingIntent. That alarm should lead to a pending job with id 1000 for `LoggerJobIntentService`. Robolectric's JobScheduler won't run the job, so I run the work myself. `onHandleWork` is protected, so I call it by reflection, with the IMEI from `Util.getDeviceId` and the truck registration extra taken from the alarm's intent. The end point is `store_multiple_locations.htm` arriving at the server. Asserting on the pending job first matters: otherwise the test could pass even if the alarm receiver never queued anything.

The work-type test pushes CHANGE_WORK_TYPE with a JSON work type named "Loading", current timestamps and an event type. It expects `RemoteCounterChangeActivity` to open with "Work type is about to change" and "Loading" shown. The name is compared case-insensitively because the screen may change its case.

Nothing outside this test class has to change for these tests, apart from new imports. A few of those imports may end up unused, which is harmless. Where I wait with `idleUntil(…) { false }`, the point is only to give dialogs and the looper time to settle, not to check a condition.